The smoke-test page classes for the job wizard payment screens, including SubmissionWizard_PaymentScreen and its PolicyChange, Rewrite and RewriteNewAccount counterparts, wrap every getOrCreateProperty and clickThis call in an explicit cast to the type already passed as the class argument. The casts are noise. They repeat the type name on every line and make copied getters easy to get subtly wrong. They can also trigger redundant-cast warnings. The getters should return the typed element directly, with the same keys, element ids, scopes and runtime behaviour as today, consistently across all the payment screen classes.

Each getter in this screen class passes four arguments to getOrCreateProperty: a property key, the element id, an optional PCFElementId.PCFElementScope, and a Class object. It then casts the result to that same class. The click() methods on AltAccountAlert's close buttons and the other nested button do the same with clickThis(PCFLocation.class). The type appears twice on every line: once as the cast and once as the class literal. The cast adds nothing the class literal does not already say.

These casts can only be dropped if the helpers carry the type themselves. That means getOrCreateProperty and clickThis are declared generically, taking a Class<T> and returning T. I still need to confirm that signature on the PCFElement base, or make it so as part of this work. Without it, removing the casts would stop the code compiling rather than merely tidying it. I would rather rely on the generic helper than keep the casts and add warning suppressions. Suppressions would leave the duplication in place and hide genuine mismatches. The class literal is also the one place the type has to be stated anyway, since it is what the helper uses to build the element.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the check at the call site, so a wrong class would fail where it did before. I am leaving every other part of each call alone. The first argument stays the suffixed variant key. The second stays the unsuffixed element id such as "AuditAdjustmentsDV", "BindSummaryDV" or "JobWizardBillingToolbarButtonSet". The scope stays PanelSet only for the BillingAdjustmentsPanelSet variants and WarningsPanelSet, and null everywhere else. The comments in the class depend on that key/id/scope convention, so this edit must touch nothing but the cast.

The nested types need some care. AltAccountAlert and the classes holding the nested CloseBtn each declare their own CloseBtn. Inference will bind T to whichever CloseBtn the class literal names, which resolves the same way the cast did. In RewriteWizard_PaymentScreen the getter returns the qualified RewriteWizard_PaymentScreen.AltAccountAlert while passing AltAccountAlert.class. Both name the same nested type, so dropping its cast is fine. Its extra parentheses are odd, but they are harmless after the cast goes. The click() overrides declare PCFLocation as their return type, so clickThis(PCFLocation.class) fits directly.

The same cleanup belongs in every sibling payment screen class, not just this one. That includes PolicyChangeWizard_PaymentScreen, RewriteNewAccountWizard_PaymentScreen and RewriteWizard_PaymentScreen, and probably the remaining wizard screens built on the same base. A partial sweep would leave the style inconsistent, and those classes are clearly maintained by copying getters between them. I should search the project for any remaining cast directly in front of getOrCreateProperty or clickThis.

For verification, the primary check is that the whole smoke-test module compiles with no redundant-cast warnings. A focused test should pin down two things for a representative set of getters: the returned object is an instance of the requested variant class, and it carries the expected element id and scope. Useful cases are one null-scope detail view, one PanelSet-scoped panel set, and the nested CloseBtn under AltAccountAlert. Two variants sharing an element id, such as the Editable and ReadOnly AuditAdjustmentsDV, should still come back as distinct cached properties under their separate keys.